Test isolation is uneven. Only the data tests reset the app's database between runs, so any other test that touches downloads can leave rows on disk or a cached DAO behind for the next test. Every test should start as a fresh install.

In the shared test base, AppTest, the teardown only calls stopKoin. The database cleanup lives in DataTest as a method run both before and after each test. It deletes "facebookdownloader.db" and nulls the dao cached on AppDatadb's companion object through ReflectionHelpers. Because that dao sits in a static field, it outlives the Robolectric application of one test. The next test would then reuse a stale handle, and the file could still hold old rows. Any other AppTest subclass that writes downloads gets no such reset.

I'll move the reset into the @After of AppTest, next to stopKoin, with the comment reworded to say after each test. Then every subclass starts clean, and DataTest's own method and its now-unused imports can go. Running the reset only after each test is enough if every test that touches the database extends AppTest, which I still need to check. A test should pin down that a download saved in one test is not visible in the next.